The workspace interface that the project panel depends on now exposes its document state under a different accessor name (isVisible), so the panel no longer compiles. The panel still has to follow the document's input state, find the current file, and attach and detach its state listener, all through the renamed accessor.

AbstractProjectPanel reaches the document through workspace.getDocumentState() in four places. updateEnabled uses it to enable the panel only when hasPendingInput is true. getCurrentDocItem uses it to read the current DocumentFile. installListeners uses it to capture the DocumentState it registers docListener on, and uninstallListeners uses it to remove that listener. The workspace contract is being reworked: getDocumentState becomes isVisible, with getDocumentFrame and getModuleFrame renamed as well. In LicManApplication, isVisible still returns getChart(), so that implementation hands back the same object as before. The new name reads like a boolean query, which is unclear, but it is the contract's name and every caller has to use it.

I am swapping the call at each site and leaving the logic unchanged. I am not adding a local alias, because the other callers, ProjectFileTable and ProjectNavPanel, make the same direct swap. One pairing needs care: the instance that installListeners registers on and the one uninstallListeners removes from should still be the same, or the listener leaks. Other workspace implementations still need a look to confirm they override the renamed method. A test should check that the enabled state follows hasPendingInput and that docListener is detached after uninstall.